The registration tests spend a whole separate seller-registration run just to check that submitting leaves the album pictures' files on disk unchanged. That run repeats nearly the same steps as the existing mixed-source test, which picks one photo from the album and takes the other with the camera, so the suite is slower and duplicated. I want the check that a submitted album picture's own file is untouched to live inside that existing test, so the guarantee is kept. The test file is the only thing that changes.

Today `submitLeavesThePicturesAsTheyWere` opens login, goes to `RegisterActivity`, runs `stepPhoneCodePassword` with `NEW_PHONE`, and fills every seller field. It then picks both photos from the album (ORANGE for `laySellerIDForworld`, GREEN for `laySellerPhoto`), reads both files from `MediaStoreStandIn.files` into byte arrays, submits, waits for "注册成功,请耐心等候审核", and asserts each file still matches its bytes. The later test that tries to submit with only the album photo and expects "请补充完整照片资料" walks almost the same path. It then adds the second photo with `photoFromCamera`, submits, and inspects `server.courier(NEW_PHONE)`. Both tests register the same phone, so each is a full run of the flow.

My plan is to delete the standalone test and put its assertion into the mixed test. Right after `photoFromAlbum` for the ID photo I read `MediaStoreStandIn.files.get(0)` into `album`. After the success toast I assert the file's bytes are unchanged. I need the snapshot before the camera step. I'm assuming `files` only has the album entry at index 0 at that point and the camera photo is appended after it, not ahead of it. That ordering is inferred and worth confirming in `MediaStoreStandIn`. A short comment will say the album's own file is left as it was.

What we lose is the direct check on a second album file. The remaining test covers one album file alongside a camera photo, and I think that is the case that matters: the upload path must not compress or rewrite a user's gallery file in place. `Files`, `Paths` and `assertArrayEquals` are still used in the mixed test, so those imports should probably stay. I'll check whether any other import goes unused once the test is gone.